The full-screen news fragment only retries loading its widget when the widget fragment already exists. If the first load fails and no widget fragment was ever created, becoming visible again does nothing, and the user is left with a blank screen. Making the fragment visible should retry a failed load. Listener cleanup on view destruction should go through the live registry that other code now uses.

Right now onFragmentVisible calls refreshWidget only inside the check that getWidgetFragment() is non-null. Before loadContent succeeds there is no widget fragment, so that branch never runs, and a failed first load is never retried when the user comes back to the screen. I move refreshWidget out of that branch. The setUserVisibleHint call stays inside the null check, because there is nothing to hint before the widget fragment exists. I also update the comment so it states that a failed load is retried. refreshWidget probably has to cope with a null widget fragment, either by starting a fresh load or by doing nothing when content is already present. I need to check that. I also need to make sure that repeated visibility changes do not start loads on top of each other.

Separately, onDestroyView now unregisters through LiveRegistry.getInstance().unregister(this) rather than FragmentRegistry. That call still runs before super so that no callback reaches a fragment with no view. The registration side probably has to move to LiveRegistry as well. A test should check two things: that becoming visible with no widget fragment triggers a reload, and that after onDestroyView no listener callback reaches the fragment.